The moment comment-list result handler imports Kotlin runtime types from a placeholder package named "unnamed" and calls an opaquely named null check. It should use the real Kotlin runtime classes and readable method names so the code compiles against the standard library and is understandable.

GetCommentsResultHandler extends Lambda and implements Function1, but it imports Function1, Intrinsics, Lambda and Unit from a package called "unnamed". It also validates its response with Intrinsics.b(apiSuccessResponse, "resp"). That package is not the Kotlin runtime, so the class depends on types that probably do not resolve in a normal build, and the single-letter method name hides what the call does. I point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The call becomes checkParameterIsNotNull with the same argument and label, so behaviour stays the same: the response is still null-checked before the loading flag is cleared.

The sibling handlers in this package, CommentToggleResultHandler, CreateCommentResultHandler and LikeCommentResultHandler, get the same treatment, and so do other classes outside it such as BotListResponseHandler. Doing them together keeps one convention across the codebase. Anything else in this file that refers to Unit, such as Unit.a, probably has to become Unit.INSTANCE and still needs a look. A compile of the module is the main check. A test could confirm that passing null throws, and that a valid response still clears the loading state.